Several Robolectric test classes each carry their own private helper that inflates a list row through the adapter and reads the text of one TextView. The helpers are near-identical but differ in name and shape: some hard-code row 0, some hard-code the view id. This duplication makes the tests harder to keep consistent. A single shared way to read a row's text, usable from every test, is wanted.

Right now PointsTest has a private static row(ListView, int id). It calls getView(0, null, list) on the adapter, finds the view by id, casts it to TextView and returns the text. OrdersTest and MyCommentsTest have the same helper under the same name. HomeTest has itemTitle, which takes an index. NewsTest, CalendarTest and FavouritesTest each have a title helper with the view id hard-coded. All of them do the same adapter-getView-findViewById-getText sequence. I am putting one rowText(ListView, int position, int id) on AppTestBase, since every test class already extends it. Taking both position and id covers every variant: the fixed-row-0 callers pass 0 explicitly, and NewsTest passes 11.

In PointsTest the private row helper goes away. Its four assertions on the ranking and history lists call rowText with position 0. Their expected strings and the waits on getCount() stay as they are. In the other test classes, the TextView and View imports that only their helpers used go away too. CalendarTest keeps its titles() list-builder but routes it through rowText. The tests themselves check that behaviour is preserved, so no new test is needed. They just have to compile and pass as before.